On screens with a navigation drawer, the toolbar's menu icon morphs into an arrow as the drawer slides open. Users read this arrow as "back," which is confusing. The icon should stay a plain menu icon that still opens and closes the drawer.

In JfToolbar, setUp builds an ActionBarDrawerToggle from the activity, drawer and toolbar, tints its arrow drawable with fg, registers it with drawer.addDrawerListener, and calls syncState. Because it is registered, the toggle receives every slide offset and animates the hamburger toward an arrow. That animation is the cause. The click handling comes from passing the toolbar into the toggle's constructor, not from the listener. So I can keep the toggle, the tint and syncState, drop only the listener registration, and the icon stays a menu icon while taps still open and close the drawer. I prefer this to replacing the toggle with a static menu drawable and a hand-written click listener, which would duplicate what the toggle already does.

Without the listener, the toggle's opened and closed callbacks no longer fire. Those probably update the navigation content description, so that needs a look. syncState reads the drawer's state only once. If the drawer is already open when setUp runs, it probably still needs checking. The class comment should describe a menu icon, not a drawer toggle. A test should check that the icon does not change while the drawer opens, that tapping it opens and closes the drawer, and that screens without a drawer still get the ic_back arrow that finishes the activity.